In the customer/supplier detail screen, account-period settings misbehave in a few ways. Typed special values are sometimes not kept when switching to the general account option and back, or get replaced by general data. The site's default general account shows a credit limit of "0" where the rest of the screen shows an empty field for "no limit". Picking a contact to fill in the name and number also leaves the contact cursor open every time. I want switching back to restore what the user typed, "0" shown consistently as empty, and the contact lookup to release its cursor.

In setGeneralAccount(true), the special values are copied into specialAccountData before the fields are overwritten with general data, so switching back can restore them. Today that copy runs whenever isEditMode is true. From the surrounding comments, the editable form is the case where isEditMode is false, so the snapshot is taken in the wrong mode. There is a second gap: if the account is already general, the fields hold general values, and saving them would overwrite the special cache with general data. I'll guard the copy with !isEditMode && !isGeneralAccount. It should run only in the editable form and only when actually leaving the special option. I still need to check that isGeneralAccount holds the state before the toggle at this point, and is not set earlier in the same path.

The site default loader stores CreditLimit into generalAccountData as is. applyAccountResponse maps "0" to an empty string, meaning no limit. The two paths therefore show the same setting differently. I'll apply the same mapping here rather than changing applyAccountResponse, because an empty field for "no limit" is the convention the rest of the screen uses. I'll keep the CreditLimit lookup inline, since the code already repeats lookups in that line.

In the contact-pick result handler, the Cursor from getContentResolver().query is never closed. That includes the empty-cursor case, where getString throws and the catch swallows the error. I'll declare the cursor before the try and close it in a finally block when it is non-null, because query can return null. The existing silent catch stays as it is.

Tests should cover a few cases. Typing special values, switching to general and back should restore the typed values. Switching to general while already general should not touch the special cache. A site default with CreditLimit "0" should show an empty field. Picking a contact, including one with no rows, should close its cursor.